The topic detail title row and the other list and home screens call blankj utilcode and Lottie helpers through unreadable class and method names, for example for dp-to-pixel sizing. That makes them hard to read and maintain. Switch these call sites to the libraries' readable public APIs, with behaviour unchanged.

In TopicItemTitleHolder the bottom padding of the title row is 0 when the item's type is 1. Otherwise it comes from a dp conversion of 8f. That conversion is called through an import named u3007O8O00oou3007 and a backticked method `O8〇oO8〇88`, whose meaning is unclear at the call site. The same pattern runs through the holders and fragments that change alongside this one. There, padding, status bar height, activity stack checks, debouncing and Lottie loading all go through names like these. I want each call to use the named utilcode API. Here that is SizeUtils.dp2px(8f). The type-1 branch and the zero padding on the other sides stay as they are.

This only works if SizeUtils.dp2px is really the same conversion the old symbol did, so I still need to check the library version on the classpath. The old imports also have to go everywhere, or the build will keep depending on them. A simple check is to confirm that an item with type other than 1 still gets 8dp of bottom padding, and a type-1 item gets none.